When the sign-up duration list comes back with no entries, the new-sign screen crashes while preselecting the first item. The screen should open normally with nothing preselected, and the existing "签约天数不能为空" validation should stop submission until a non-empty list arrives.

When the list response arrives, the handler passes `jsonBean.data.result` to the adapter through `setNewData` and then sets `signId` from `list[0].fullDay` to preselect the first entry. If the server returns an empty result, the index lookup throws and the activity dies. That is odd, because the submit path already treats a null `signId` as "no duration chosen" and shows a toast. The fix is to take the first element only if one exists and leave `signId` null otherwise. That reuses the validation that is already there, with no extra branch or dialog. The comments in the submit check and in the loader need updating so they no longer claim that `signId` is always filled once the response lands, or that an empty list throws.

There is one edge case. On a reload that returns an empty list, `signId` becomes null even if an earlier load had set it. That is correct, because the old value would point at an entry that is no longer listed. The adapter and click-listener setup still run over the empty list. I should confirm that `NewSignAdapter` copes with zero items, though it probably does. A test should feed an empty `result` and check two things: the screen doesn't crash, and submitting shows the empty-duration toast. It should also check that a non-empty list still preselects the first entry's `fullDay`.